The K-line indicator choice is read and saved through WinnerApplication.l().o() with the one-letter methods a and e. It's unclear what these do, and they don't match the named application API used elsewhere. Persisting and restoring the indicator type should go through the same readable runtime-config accessors, so the code can be understood and maintained.

IndicatorManager keeps the selected IndicatorType in a static field. setIndicatorType only changes it when the type differs. It then stores currentType.getZhiBiaoName() under "kline_type" and notifies listeners. getIndicatorType fills the field lazily by reading an int under that same key and passing it to IndicatorType.fromCode. Both calls go through WinnerApplication.l().o() and its a/e methods. FqManager uses the same pattern for "kline_set_fq", and other screens are moving to getInstance()-style accessors. So I'll switch these two calls to WinnerApplication.getInstance().getRuntimeConfig() with setConfig and getConfigInt. The key, the value written and the guard stay exactly as they are, so stored settings keep working.

One oddity remains. The setter writes the zhibiao name, but the getter reads an int code. I'm only renaming the access path here, so that mismatch probably needs a separate look. A test should pin down that the setter writes through the runtime config, that the getter reads "kline_type" through getConfigInt only while currentType is null, and that setting the same type again neither persists nor notifies.